BitmapLoadTask still reads and writes a generic BitmapStore.bitmap. Meanwhile the shared store now names the photo pickedBitmap, and the other screens and tasks use that name. Until this task uses the same field, the picked, screen-fitted photo it produces is not the one the rest of the app sees.

BitmapLoadTask takes a path in strings[0]. When the path is non-null, it loads a bitmap with BitmapLoader.loadBitmap into the store. It then always rescales the stored bitmap to the screen with ScaleMode.FIT, writes the result back, and returns it. A null path just rescales whatever is already stored. The store's fields are now pickedBitmap, edgeBitmap and croppedBitmap, and LoadImageTask and SmartBlurView already use pickedBitmap. The old bitmap field is probably gone, so this task no longer compiles or agrees with them.

The fix is to point all four uses at BitmapStore.pickedBitmap and keep the load, fit and reuse logic unchanged. There is one edge case. With a null path and an empty store, BitmapScaler.scale gets null, and the catch swallows the resulting exception. A test should load a path and check that pickedBitmap ends up fitted to screenWidth and screenHeight. It should also check that a null path rescales the existing pickedBitmap.